Every call to DrawManager.putTask constructs a DrawDispacher up front, and that constructor registers the dispatcher on the event bus. This happens even when stored page data exists and the page is drawn directly, and also for 400042 partial renders. In those cases the dispatcher does nothing. A dispatcher should exist, and be subscribed to the bus, only when a request actually has to be resent to gather page pieces. No stray subscribers should pile up.

Today putTask starts with `new DrawDispacher(action)`. It then reads pageno, guid and reqid through `dd.action` and `dd.pageno`. The constructor registers on the event bus, so every call subscribes a dispatcher. For a 400010 request with stored PageData, the page is drawn from pd and dd is never used. For 400042, RendBlock gets `dd.action`, which is the same object as `action`. In both paths the dispatcher stays registered for nothing. Only the branch where reqid is 400010 and pd is null really needs dd. That branch changes reqid to 400013 and executes it, and dd handles the responses.

My fix is to read everything from `action` directly: keep pageno in a local int and check `action.reqid` and `action.t`. I construct the DrawDispacher only inside that else branch, assign it the local pageno there, and then change its action to 400013. I considered unregistering dd in the other paths, but it is cleaner never to create it. One detail to keep: the 400042 check runs after the 400010 block, and reqid is mutated to 400013 only on the resend path, so a 400010 request still cannot fall into the 400042 branch. A test should check that no dispatcher registers when pd exists or reqid is 400042, that exactly one registers on the resend path with the correct pageno, and that RendBlock still receives the action.